When a login response has an empty or missing saas_mch_id list, the app leaves the previously stored saas_mch_id in place. A new login can then run with a merchant id left over from an earlier account. In that case the stored value should be cleared to an empty string, and the other login values should still be saved.

In the login success handler, the code stores several values with SPUtils.put, and the saas_mch_id write sits in a try block. If getSaas_mch_id() returns null or an empty list, the get(0) call throws. The catch is empty, so nothing is written and the old preference value stays. The comment says it "skips" the key, and that is the cause: skipping is not enough. The other writes still run, so the user is logged in but carries another account's merchant id.

I could check for null or empty before calling get(0). The try/catch already covers every failure mode, though, so the smallest fix is to write an empty string in the catch. Empty string matches how managerId is reset nearby. I update the comment to say "clears". The same pattern in RegisterFourthActivity needs the same fix. A test should log in with a stale saas_mch_id already stored, using responses with a null list and with an empty list, and check that the key reads "" afterwards while UserName and isbank are still saved.